The album-creation dialog talks to the shared alert dialog through parameter names that do not match the other dialogs. Its name-validity check is passed under a misleading "permission error" name. All dialogs should use one consistent dialog interface, with confirm enabled only for a valid album name.

Right now NewAlbumDialog calls SusAlertDialog with its own vocabulary: text, firstButtonText, secondButtonText, firstButtonAction, hasSecondButton, isTextField, and currentIntValue for the name state. It also passes isValidInput as permissionError, and a comment has to explain that. The rename, cancel-editing and remove-permanently dialogs each use yet another set of names for the same ideas. I am moving every call site to one shape: theme, showDialog, mainText, confirmText, declineText, onConfirm, onCancel, onDismissRequest, showInput, inputState and confirmEnabled.

For this dialog, isValidInput becomes confirmEnabled, and the comment now says what it does. dismissClick goes to both onCancel and onDismissRequest, so pressing decline and dismissing the dialog act the same. CreateAlbumAction remains the confirm handler, remembered on the same keys, and albumNameState feeds the input. I pass showDialog = true. A test should check three things: confirm stays disabled while the name is invalid, both dismissal paths call dismissClick, and confirming runs CreateAlbumAction.